The clean result screen and the screens that send to it rely on bare literals. The intent extra key for freed storage is a raw string, the deep-clean result flag is a bare 1, and the HTTP method for the rate report is a bare 1. Sender and receiver have to match these by hand, which makes them easy to break. The values should come from one shared definition instead.

CleanResultActivity reads the freed amount with getLongExtra("INTENT_STORAGE_FREED", 0). It compares the RESULT_CLEAN extra to a bare 1 to decide whether to hide linear_dclean_go. It builds the rate HttpRequest with a bare 1 as the method. DeepCleanActivity writes the same string key and the same 1 at three places. If any sender or reader drifts, the freed storage silently reads as 0, or the deep-clean section shows when it should not. Nothing would fail loudly.

I'll use named constants in AppConstants: INTENT_FREED_STORAGE, RESULT_DEEP_CLEAN and HTTP_METHOD_POST. Their values must stay equal to the current literals so behaviour does not change. The same pass covers other screens: DangerActivity, MainActivity and SafeActivity with their preference keys, record-type strings and request methods. The "type" and "before"/"after" param names stay inline for now. A test should check a deep-clean run end to end. The result screen should receive selectedSize as freed storage, hide the deep-clean view, and still post the rate report as before.